Several custom view classes in the app's UI code carry redundant casts, mostly on `findViewById` results and on the tx power seek bar arithmetic. They clutter the code and trigger IDE and lint warnings. I'd like them cleaned up without changing any behaviour.

In `TriggerView`, `advLayout` is assigned through a `(LinearLayout)` cast on `findViewById`. The tx power seek bar sets its max and progress through `(int)` casts on `maxTxPower - minTxPower` and `trigger.getRadioTxpower() - minTxPower`. `findViewById` is generic and infers the target type from the assignment, so the view casts do nothing. The `(int)` casts are no-ops only if `minTxPower`, `maxTxPower` and `getRadioTxpower()` are already ints, which is probably the case. I need to confirm those types before dropping the casts. If any of them were a float or long, the code would stop compiling or would lose an intended truncation.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source. The same pattern appears in `MultiSwitchView`, `MultiTextsView`, `TriggerConditionPopup` and `ItemKeyView`, so I'll sweep those in the same pass.

There is no behavioural change to test. The build must still compile, and the seek bar must still put `minTxPower` at progress 0. For a range of -20 to 4 dBm, that means a max of 24 with -8 dBm at 12.